The boot test checks that the application class and the push module ran, but nothing checks that the network library's manifest-declared content provider initialised. If it stops running, later code that needs the library's context could fail with no clear test pointing to the cause. The boot test should catch this.

In StartTest, the test bootsThroughTheManifestAndGoesOnToTheIndexWhenNoAdvertComes first asserts that SXTApplication.instance is set. It then checks that the push module created its notification channels, such as "channel_sys", before it clears the active network. Nothing in it confirms that the netlib's InitContentProvider ran. That provider is probably what fills AppEnvironment's context. If the manifest merge dropped the provider, or its authority clashed, the test would only fail later and indirectly, if it failed at all.

I'll add one assertNotNull on AppEnvironment.Companion.getContext() right after the application check. I'll reach it through the Kotlin companion because the test is Java, and I'll give it a message that names the provider. Checking the observable effect is better than looking up the provider in the package manager, since it also shows the provider's onCreate actually ran. It has to sit before any network-dependent steps. I still need to confirm that Robolectric runs manifest providers in this setup.